The Media3 helper test that checks request headers (User-Agent, Cookie, Referer) sometimes hangs or fails under Robolectric. It waits for the player to be exactly ready, but the silent audio can play to its end before the test checks. The test should pass reliably whatever the timing.

Right now the header test starts a PlayerActivity with the agent, coo, ref and org extras. It then waits for getPlaybackState() to equal Player.STATE_READY before reading streams.requests. Under Robolectric the looper can run the player from ready through to ended between two polls of Streams.waitFor. If that happens the equality check never holds and the wait gives up. The test only cares that the request was made and the player got past buffering. So waiting for a state of STATE_READY or later, which includes STATE_ENDED, matches what it needs.

The same race affects the ready() helper in PlayerActivityTest, and that helper gets the same relaxation. The start-position test there needs a different fix: it asserts on the first seek while the server holds its response back. In this test the header assertions only read the first request, so loosening the wait condition is enough and no hold is needed.